Broadcast receivers across the app are registered through an unclear helper, `fu0.U`, which hides what the call does. That makes registration sites hard to read and check. Each one should state plainly that it registers a receiver with the given filter and the non-exported flag.

In KidZoneActivity's onCreate, the times-up receiver, a WaveReceiver built with 4 and the activity, is registered for "com.cool.kidszone.ACTION_TIMES_UP" by a call to `fu0.U(this, receiver, filter, 4)`. The name says nothing. The same helper is used in many other places: the wallpaper engine, the search widget, PrimeActivity, the sidebar battery view and ToolBarActivity. The flag 4 is commented elsewhere as "not exported". It matches `ContextCompat.RECEIVER_NOT_EXPORTED`, and the argument shape matches `ContextCompat.registerReceiver`. So I'm switching each site to call `ContextCompat.registerReceiver` directly, which makes the intent readable.

I'll add the androidx.core ContextCompat import here and in each of the other files. I'll keep the literal 4 rather than swap in the named constant, to keep this change minimal. BatteryManageView uses the six-argument `fu0.T` with a null receiver, and that site maps to the overload that also takes a permission and a handler. Unregistration stays where it is. A test should check that sending the times-up broadcast from inside the app still reaches the receiver.